Local names in the course list screen do not match what they hold. The view inflated from the subject list layout and handed to the subject PopupWindow is called btnView, as if it were a button. In the year-title builder, the "年份：" string is called chapterStr, a leftover that has nothing to do with chapters. Other screens are getting the same kind of naming cleanup. The names here should say what each value is, so the popup and title code reads plainly. Behaviour must not change.

In the subject popup setup, I inflate R.layout.subject_list into a local called btnView. It is then used three times: to find rv_Subject, as the content view when subjectPopup is first created, and in setContentView when the existing popup is reused. It is not a button. It is the popup's whole content. In buildYearTitle, chapterStr holds "年份：  " plus the year. It feeds the SpannableString and gives the end index for the ForegroundColorSpan. The name suggests chapters, which misleads anyone reading the span-range comment next to it.

I'll rename btnView to popupView. That matches the name already used for the same kind of view in the question bank screen, and the name the curriculum dropdown is getting as it is tidied the same way. I'll rename chapterStr to title, since the method is buildYearTitle. Both are plain local renames, so nothing outside these methods is affected. I'll keep everything else as it is: the create-once-then-setContentView logic, the height of screen height minus llTitle.getHeight(), the span starting at index 3, and SPAN_EXCLUSIVE_INCLUSIVE. The existing comments already explain those and still apply.

The one thing to watch is catching every use. In the popup method, both branches of the subjectPopup null check must use the new name. In buildYearTitle, the length call inside setSpan must use it too, or the code won't compile. No other file can refer to these locals. There is no behaviour change to test, so a compiling build is the main check. If there is a test for buildYearTitle, it should still confirm that "年份：  2020" gets its colour span over 3..9.